In a room, following or unfollowing the owner from the user card goes through and is kept. The owner's follow button on the room screen still doesn't change: it stays visible after following and doesn't come back after unfollowing. The button should reflect the current follow state right away, without leaving and re-entering the room.

When a FollowFansParser or ConfirmOrderParser response succeeds, the response handler in MeshowRoomFragment only calls RoomManagerHub's showFloatBar with the response data. Nothing tells the room screen to redraw the owner's follow button, so it keeps the state it was bound with. I'll add an empty protected hook in the base fragment, next to onAudiencePage, and call it after showFloatBar in both success branches. Subclasses that show the button can refresh it from the hook. The base fragment doesn't need to know which view holds the button. BaseVertRoomFragment overrides the hook and rebinds cardMgr with getRoomInfo(), guarding against either being null. That probably relies on the follow state in SettingCache already being updated by the time the response arrives, which still needs a look.

The test should follow the owner and wait for R.id.follow to become GONE. It should then unfollow through kk_un_follow_cancel_follow and wait for the button to be VISIBLE again.